DialogStationsFragment casts the result of requireActivity() to Activity in two places, even though requireActivity() already returns a FragmentActivity, which is an Activity. The redundant casts trigger lint/compiler warnings and clutter the code. Remove them without changing how reviews or page views behave.

Right now the fragment calls requestReviewIfAppropriate with requireActivity() cast to Activity when a video stream is opened. onResume also casts requireActivity() to Activity before calling trackPageView(Screen.STATION). requireActivity() returns a FragmentActivity, a subclass of Activity, so both casts can never fail and add nothing. The Kotlin compiler flags them as "no cast needed". The android.app.Activity import exists only to support these casts.

I'll drop both casts and pass requireActivity() directly. The FragmentActivity still satisfies whatever Activity-typed parameter or receiver requestReviewIfAppropriate and trackPageView expect. The unused Activity import goes too. The existing activity != null guard in onResume stays as it is. Runtime behaviour doesn't change, so no new test is needed. The check is that the file compiles cleanly without the warnings, and that review prompts and STATION page tracking still fire as before.